RescanDirsCoroutine does not compile. Its constructor assigns the watcher field before calling the superclass constructor. It also depends on a Kotlin path-components type that is no longer the one the path parser returns. The class should build cleanly and keep skipping subdirectories of the excluded directory during a rescan, with no change in behaviour.

The constructor sets this.watcher before super(2, continuation). Java rejects that because the superclass constructor call has to be the first statement. The fix is to move the assignment after the super call. Nothing in SuspendLambda's construction should need watcher, so the order change is harmless, but I probably should confirm that the base constructor does not call anything overridden that reads the field.

The exclusion check parses childDir and excludedDir through com.bumptech.glide.c_2.R, which is an unclear name. It then compares their root and segments fields. Those results are typed as kotlin.io.FilePathComponents, but the parser now produces paths.PathParts. So I retype both locals and swap the import rather than converting between the two types. The comparison logic itself stays the same. It matches roots with FileUtils.areEqual, then requires the child's segments to be at least as many as the excluded one's. PathParts must expose root and segments (the latter a List<String>) under those names, and c_2.R's signature has to return it. Those sit in other files, so I still need to check them. A test should confirm that a child inside the excluded directory is skipped and a sibling outside it is not.